The export screen no longer builds against the current signatures of the shared dialog and the view model's live data. It needs to compile again and behave as before: the parameter list still fills the adapter, and adding a parameter group still works from the name dialog.

Right now the activity passes whatever `itemsLiveData` emits straight into `onParamsChanged`, which probably expects a non-null list. The observed value is likely seen as nullable, so this no longer type-checks. The add-parameter button builds `InputTextDialog` with a `positive` callback, but the dialog's confirm callback is now named `onConfirm`. The other files in the project are being fixed for similar renames at the same time, so this is part of getting the whole build back.

I keep the fix small. In the observer, a null emission becomes an empty list. That way the adapter is simply cleared, and I don't have to widen `onParamsChanged` to accept null or add a null check inside it. For the dialog I only rename the named argument. The `previousName` logic and the order of concatenation stay exactly as they are. Because the observer is still registered before `loadExtraParam`, the first list still reaches the adapter.

A test should check three things. The screen compiles. A null emission leaves an empty list and does not crash. Confirming "a" after a group named "b" calls `addParamGroup` with "ab".